Across the font and function code, lookups from typed maps still cast their result, for example (Type3Coordinates) or (Float), and some already-typed numeric values are cast again. The compiler flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In Type3ToShape, getting the outline and the advance width both look up mCoords or mWidths by new Integer(glyphID) and then cast the result to Type3Coordinates or Float. The maps are probably declared with generic key and value types, so get already returns the right type and the cast does nothing. The same pattern appears in AwtFontToShape, TTFToShape, FunctionHandler and ToUnicodeTable. TTFToShape also has int casts on BE.readInt16, readUInt16 and readInt8 results, and float casts on getMaxAdvance and getLineHeight, all of which seem to return the target type already. I'm dropping only the casts. The rest of each line stays as it is, including the boxing through new Integer, the null checks and the fallback order (setAdvanceWidth width first, then the d0/d1 width).

Before removing each cast I still need to check the declared type of every map and every BE method's return type. If a readInt16 returns a short, the int assignment still widens on its own. A narrowing cast such as the (short) on mXMin has to stay. Behaviour shouldn't change at all, so the existing glyph outline, width and function tests should pass without changes. A clean compile with no redundant-cast warnings in these files is the check.